Searching contacts in the "create discussion group" screen misbehaves in several ways. A friend who belongs to more than one organisation group shows up once per group in the results. Matching on id and name is case-sensitive on the stored side, so typing "AB" finds nothing for id "AB01". Starting a contact search before the organisation data has loaded crashes instead of returning nothing. The progress dialog is only hidden, and it stays up if the search throws. The search should list each friend once, match without regard to case, cope with missing data, and always close its dialog.

Right now the search method lowercases only the key, then checks each friend's getFriendid() and getXm() with indexOf against that lowercased key. Any uppercase letter in a stored id or name therefore never matches. The friend loop walks mOrgabuzationDatas, which is the raw list kept deliberately undeduplicated alongside the copy the view gets from Utils.removeDuplicate. A friend present in several groups is visited several times and added to vResult each time. mOrgabuzationDatas is only assigned in the onSuccess callback of loadOrgabuzationData(), so before that the field is null and the for-each throws. In the calling method the dialog is shown, the search runs, and then pd.hide() is called with nothing guarding it. An exception leaves the dialog on screen, and even the normal path only hides it and never dismisses it.

I keep the raw list for searching and skip friends I have already visited, using a HashSet of friend ids. Set.add returns false for a repeat, so I can continue right away, which keeps the first occurrence and preserves the group order. Deduplicating the stored list itself would mean changing what onSuccess keeps, and that list holds groups, not friends, so deduplicating groups would not remove friends repeated across different groups. For case, I lowercase the id and name at the point of comparison. The pinyin-initials check further down is outside what I am touching here, and whether it needs the same treatment is still worth a look. A null mOrgabuzationDatas becomes an empty list, so the search returns nothing instead of failing. The comments on onSuccess and search describe the old behaviour, so they need rewording too.

For the dialog, I wrap the body in try/finally and call dismiss() rather than hide(), so the window is released even when search or showSearchData throws.

Edge cases: a friend whose id is null would now hit a null pointer in toLowerCase. The old indexOf call would have failed the same way, so this is not new, but it is worth knowing. Dedup keys on id alone, so two entries with the same id are treated as one friend. Tests should check that a friend in two groups appears once, that "AB" matches "AB01" and an uppercase name, that a search before load returns an empty list, and that the dialog is dismissed when search throws.